Parsing of the pickup-locker XML string in expressComZngXmlFileParse garbles non-ASCII text such as Chinese names whenever the XML declaration's encoding does not match the platform default charset. The input already arrives as a Java String, so its characters are correct before parsing. The method should return the same text regardless of the machine's default charset or the encoding named in the declaration. Existing behaviour otherwise stays as it is: a non-null list is returned, external entities stay disabled, and a null input still throws.

Right now the method calls xmlString.getBytes() with no charset argument, so the string is encoded in the platform default charset. The bytes are wrapped in a ByteArrayInputStream and given to DocumentBuilder.parse. The parser then works out the encoding from the bytes or from the XML declaration. If the declaration says UTF-8 but the default charset is something else, or the reverse, the bytes get decoded with the wrong charset and Chinese names come out mangled. The cause is a pointless round trip through bytes, because the input is already a String.

I could pass an explicit charset to getBytes. That would only help when it happens to match the declared encoding, and the declaration can name anything. The better fix is to skip bytes entirely: wrap the string in a StringReader inside an org.xml.sax.InputSource and parse that. When the parser gets a character stream it uses those characters directly and does not decode by the declared encoding. The ByteArrayInputStream and InputStream imports then go away, and the comments should describe the new behaviour. A null xmlString now fails in the StringReader constructor instead of at getBytes. It is still a NullPointerException that the method does not catch, so I need to update the header comment to match. The factory setup that disables external entities, and everything after the parse, stay as they are.

A test should build a string with Chinese values inside the "ziqudian" elements, using declarations such as encoding="GBK" and encoding="UTF-8". It should check that the parsed StorageCabinetEntity fields equal the original text. Ideally it also runs with a non-UTF-8 file.encoding.